The scroll listener on the exported-videos list uses a misleading flag name, `isSlidingToLast`, even though it only tracks whether the list is dragging or settling. A nearby comment also points to a hard-coded line number that goes stale when the file changes. Both should describe the actual behaviour so the Glide pause/resume logic is easy to follow.

The listener on binding.recyclerView keeps a boolean, `isSlidingToLast`. It is set to true on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and Glide requests are paused at that point. On SCROLL_STATE_IDLE, if the flag is set, requests are resumed and the flag is cleared. Nothing checks the scroll direction or whether the list reached its last item, so the name suggests a "load more at the end" behaviour that does not exist. The comment in the IDLE branch says the pause happens "at line 417". That anchor breaks as soon as lines shift, and the pause is actually in the same `when` a few lines below.

I'm renaming the flag to `isScrolling` and dropping the line reference. The comment will just say the requests were paused while the list was moving. This is a pure rename, so behaviour stays identical: one pause per dragging/settling callback, and one resume when the list goes idle after scrolling. The flag is a member of the anonymous listener object, so there are no other references to update.